The code that picks the command letter after the 0x50 byte compares `type` against bare numbers: 0, 1, 2, 4, 5, 6, 7, 8, 9 and 50. A reader cannot tell which file or resource kind each number means, and the numbers can drift from the values used elsewhere. The comparisons should read by meaning while sending exactly the same bytes as today.

Right now each supported type value maps to one letter: 0→'C', 1→'U', 2→'P', 4→'D', 5→'G', 6→'H', 7→'O', 8→'Q', 9→'I', 50→'N'. Any other value falls to the else branch, which logs "no surport type" and, per the comment, fails at once with -1. Nothing here says what 4 or 50 mean, and the number 3 being absent looks odd but is correct. I want each comparison to use a named constant: CTRL, USER, PARA, FONT, USCFG, DBCFG, PROMPT, BTFW, GM and NEWLAND. I am not turning it into a switch or a lookup table, because a rename keeps the change easy to review. The same block exists in a second copy of this class, so that copy gets the same edit.

The main risk is a constant whose value is not the number it replaces, or one that is not a compile-time constant. I need to confirm that each name resolves to exactly the old value and is visible in both classes. A test should send each supported type and check the byte that follows 0x50. It should also pass 3 and some other unlisted value and check that each still goes to the error path.